On the level-3 category screen, tapping a category row does not say which category was picked. Every click action, whatever it is, only flips a boolean to true, so the screen cannot hand the chosen category back to the screen that opened it. A click on a category row should publish that category, and other actions should be ignored.

Right now `observeClicksCallback` ignores its `action` argument and sets `isLoading.value = true` for any click. The observer therefore learns only that something was clicked, never what, and non-category actions fire it just the same. The fragment already has a block that hands the picked category back and pops off the back stack up to and including `categoryLevelsFragment`, and that block needs the category itself.

I'll change the LiveData's type to `CategoryObject`. The callback will set it only when `action` is a `CategoryLevel3Item`, posting `action.category`. Anything else leaves the value untouched. I'm keeping the name `isLoading` so the fragment's existing observer still binds, even though the name no longer fits. Renaming it would mean editing that observer too, which probably still needs a look anyway, since it now receives a `CategoryObject` instead of a Boolean. A test should pin down two things: a `CategoryLevel3Item` click sets the value to its category, and any other action type leaves the value unset.